When a segment record is refilled from a new census block, the left and right numeric census-block values can carry over from the previously parsed block. This happens when the new block is missing, longer than four characters, or does not parse. Each parse should reflect only the current block, so that stale numbers are never reported.

In USA_MMJSegmentRecord, the left and right block-parsing paths set the state FIPS, county FIPS, census tract and census block string from the incoming block. Then, only when m_leftCensusBlock or m_rightCensusBlock is non-null and at most four characters long, they try to parse it as a short. A failed parse leaves the block as a string. Nothing resets m_leftCensusBlockNumeric, m_leftNumericCensusBlock or their right-side counterparts beforehand. So a reused record keeps the previous block's numeric flag and value whenever the current block skips or fails the numeric branch, and code reading the numeric form probably gets the wrong block.

I'll clear the flag to false and the number to 0 on each side, right before getCensusBlock is called. That way every path that skips or fails the short parse falls back to "string only". I could clear them in each failure branch instead, but that spreads the reset across several exits and still misses the null and too-long cases. A test should parse a numeric block, then reuse the same record for a null block, a five-character block and a non-numeric block. Each time it should check that the flag is false and the value is 0, on both sides.